In RadarView, the ring paint's color is set with a raw hex literal for opaque black. That hides what the value means and reads differently from how colors are usually named in Android code. It should read clearly as black, with no change in how the radar rings are drawn.

In its setup method, guarded by the PatchProxy check, RadarView configures ringPaint as a stroke of 1dp width and sets its color with the literal 0xff000000. That value is fully opaque black, but a reader has to decode the ARGB bytes to see it. The platform constant Color.BLACK holds the same int, so switching to it keeps rendering the same and makes the intent plain. The only other edit is importing android.graphics.Color next to the other graphics imports.

I could instead pull the color from a resource, which would allow theming. But that changes where the value comes from and needs a Context lookup, and nothing asks for that here. The style and stroke width stay as they are. No test is really needed beyond confirming the ring paint's color still equals opaque black; if a rendering or unit check exists, it should keep passing unchanged.